The advertising-id utility has been reworked and no longer has the static field that the auth core reads. The third-party login and the Firebase debug phone login must still compile and still get the same advertising id as before.

Right now the auth core reads `AdvertisingIdUtil.advertisingId` as a plain static field. It does this in the third-party login path, just after setting `isRequestThirdLogin`, and again in `phoneLoginByFirebaseDebugAuth`. The utility is probably now a Kotlin singleton object. From Java, that means the value is reached through `AdvertisingIdUtil.INSTANCE.getAdvertisingId()`, and the old field access no longer resolves.

I could annotate the Kotlin property with `@JvmField` so this Java file stays untouched. Calling the generated accessor is simpler and keeps the utility idiomatic, so I'll switch both reads to it. The rest of each method keeps building its params map exactly as before.

The value can still be empty or null if the id hasn't been fetched yet. That is unchanged, as long as the getter returns the same stored value the field held. Any other Java callers of the old field probably need the same edit. A test should check that both login requests carry the id the utility holds.